When I pick an alarm time in the note header and then set an alarm on a note already in the list, the time I picked is lost. The next note I save goes to the server with an empty timing. Setting an alarm on an existing note should leave the header's picked time alone, so the next new note keeps it.

The header's picker_timer sets the time for the note about to be written. Each listed note's menu item (R.id.layout_photo) also opens a time dialog, and confirming it updates that note and shows "修改成功". The next saved note then has an empty "timing". My guess is that the per-note flow uses the same timing field as the header picker, or clears it once its update succeeds. I'll confirm that in the fragment before changing anything. The fix is to give the per-note alarm its own value, or at least stop the per-note success path from resetting the header's value. Clearing and re-reading the picker would keep the same coupling. The header value should still be cleared after a new note is saved, as it is today. Two edge cases need care: the per-note dialog must not show a stale header time, and cancelling that dialog must not touch the header.

In ProjectNoteTest, the new test covers the exact order of steps. Save a note, pick a header time and confirm, set an alarm on the first listed note and wait for "修改成功", then save another note. It asserts that the stored timing for that note is a string of digits, not empty.